Callback classes such as the swipe-left tip action still declare and return the unclear type `q.m_2` and its `m_2.a` value for "no result". Readers cannot tell what that means. These callbacks should use Kotlin's standard `Unit` type and value throughout, so their contracts are readable.

Today ShowSwipeTipAction extends h_2, implements a<m_2>, and its invoke() shows the "Cool tip!" dialog through MainActivity.showMessageDialog and then returns m_2.a. Structurally that is just the Kotlin unit value, but the name hides this. The same pattern shows up in many callbacks: login handlers, BrireNo handlers, DislikeAction, DislikeHandler, LoggingCallback. So I am treating it as a sweep across the codebase, not a one-off. I swap the q.m_2 import for kotlin.Unit, change the generic argument and the covariant invoke() return type to Unit, and return Unit.INSTANCE.

I leave h_2 and a as they are. Renaming those is a separate concern and touches far more code. The dialog call itself stays identical. Still to check: that nothing else compares against m_2.a by identity, and whether q.m_2 can go once every user is converted. A test should confirm that invoke() shows the dialog once and returns Unit.INSTANCE.